When a new device joins an account by link code, it gets the wallet key, name and handle, but not the account's project. So the laptop signs in as the same person yet has no project, even though the original device has one. Deleting the account on one device also leaves other linked devices able to keep sending into the account's conversations. A linked device should carry over the account's project. Deleting the account should cut off every other installation of that account. After that, a stale device's sends should fail and its history paging should come back empty, not throw.

Today `putLinkBox`'s payload, sealed with `Box.seal`, carries only "key", "name" and "handle" from the store. The waiting side in the `DirectoryApi.Taken` branch restores only `name` and `handle` before calling `start()`. The project lives in the store under "project.id", "project.name" and "project.emoji", and `deleteAccount` already clears those same three keys. They are simply never sent. I'll gather them in one list next to `ROTATION_KEYS` so the sending and receiving sides can't drift apart. On send, each present key goes into the JSON object. On receive, each one that comes through as a string primitive goes into the store. A missing field is skipped, so a sender with no project still links cleanly. Whether the project shows up in state after `start()` probably depends on how `start()` reads those keys, and that still needs a look.

For deletion, `deleteAccount` cancels the stream, releases the handle, deletes the local database and wipes the keys, but the network never learns that other installations should stop. The transport already has `revokeOtherInstallations`. I'll call it before `deleteLocalDatabase`, wrapped in `runCatching`/`awaitDone` like the neighbouring steps, so a failure doesn't stop the local wipe. Calling it after the database is gone would probably leave nothing to revoke with.

Revocation has a knock-on effect for the device that was cut off. `loadOlder` awaits `transport.messages` directly, so an error from the network throws. The chat screen asks for older pages on its own, without the user doing anything, so a revoked device would crash or surface an exception just by opening a chat. I'll wrap that await and return false on failure. That keeps the boolean meaning "nothing older loaded" rather than adding new error handling to the UI. Sending needs no change here, assuming it already marks a failed publish as `Delivery.Failed`.

The test should link a laptop after Ada has created a project and sent into it. It should then check that both devices report the same project. After Ada deletes her account, the laptop's send should end up `Failed` and `loadOlder` should return false. For this, the in-memory transport needs to track installations and really revoke them.